The downloads menu presenter decides which menu state to show by comparing the download status against bare integers from -1 to 5. That is hard to read and can drift from the download manager's own state definitions. The check should express each status by name, with behaviour unchanged.

Today `onFirstViewAttach` in `DownloadsMenuPresenter` branches on `status` equal to -1, 0, 1, 2, 3, 4 or 5. Those map to error, pending, preparing, running, paused, converting and success, and trigger the matching `setVisible*` call on `viewState`. The numbers mean nothing to a reader. If the manager's encoding ever changes, this presenter silently shows the wrong menu.

I plan to compare against the `code` of each `DownloadsManager.DownloadState` entry: ERROR, PENDING, PREPARING, RUNNING, PAUSED, CONVERTING and SUCCESS. That way the manager stays the single source of truth. I keep the `when` and the int comparison rather than converting `status` to the enum first, so the presenter's input type stays the same. An unknown value still matches no branch and nothing is set. I still need to confirm that each enum's `code` equals the old literal. A test should pin that each code, including ERROR, triggers exactly its matching view call.